The machine-detail dialog in the branch record screen reads its values through a redundant copy of the selected index, even though the index itself is already used a few lines earlier to pick the machine id. The average-monthly-sales label also ends with a pointless empty-string concatenation. Both make the handler harder to read and suggest a closure workaround that isn't needed. Please tidy this so the dialog reads the selected row's code and sales figure straightforwardly. What the user sees must stay exactly the same.

Right now, when a row is chosen, the handler sets `choosemachineid` from `aid[i]`, then declares `final int j=i;` and uses `j` to index `acode` and `ametersale` when filling `tvSBRDD4code` and `tvSBRDD4totalsale`. The sales text is built from the label, then `nf.format(Double.parseDouble(ametersale[j]))`, then `+""`. The empty string adds nothing, and the `j` alias is the usual pattern for capturing a loop variable inside an anonymous class. Here, though, both reads run directly in the handler body while the dialog is being set up, not inside a listener, so no capture happens.

I'll drop `j` and index with `i` everywhere, matching how `aid[i]` is already read. I'll also remove the trailing `+""`, since `nf.format` already returns a String and the concatenation with the label yields the same text. I'm not turning `j` into a field or pulling the dialog setup into a helper. That would be a bigger restructuring for what is only a readability fix. One thing to check: if any later code in the same handler, such as the back-button listener or something after it, still refers to `j`, it has to switch to `i`. If that code sits inside an anonymous class, `i` must be effectively final there, which is probably the case if it is the position parameter.

Behaviour should not change. A test, or a quick manual check, should confirm that tapping a row opens the dialog with that same row's code and the formatted average monthly sales, and that the label text is identical to before.